When one registered listener throws during an upload-start, upload-complete, upload-fail, trunk-click or tagged-count-change notification, the observer stops and every listener after it silently gets no callback. One misbehaving screen can therefore leave other screens stale, for example still showing an upload as in progress. A listener that throws should instead have its exception printed, and delivery should continue to the remaining listeners. Null entries should still be skipped. The click-mark notification keeps its current behaviour, but its documentation should still read correctly next to the others.

Each of these notify methods walks its listener list with an index loop inside one outer try. Null entries are skipped and each live listener is called directly. So the first listener that throws unwinds straight out of the loop into the outer handler. The doc comments say that exception is dropped and the later listeners never hear about the event. notifyClickMark differs: its comment says it prints the exception before skipping the rest. The cause is simply where the guard sits. It wraps the whole loop instead of each call.

I'll put a try/catch around each individual listener call and print the caught exception. The outer try stays as it is. This is the smallest change that isolates listeners from each other. Iterating over a snapshot copy would also touch the documented shift-on-unregister behaviour, where a listener that unregisters itself mid-callback makes the next one slide into its slot and miss the event. Collecting failures and rethrowing them afterwards would change what callers of these methods see. I don't want either of those in this change. I'm catching Exception, not Throwable. An Error from a listener still escapes the per-call guard and ends the loop through the outer try, as it does today. That only matters if the outer catch handles it, which I'd probably want to check.

I'll apply this to the upload-start, upload-complete and upload-fail notifications, to notifyClickTrunk, and to the tagged-count-change notification. I'll also update the doc comments on notifyStartUpload and notifyClickTrunk to say an exception is printed and delivery continues. I'm not changing notifyClickMark's behaviour in this pass. Its comment currently contrasts it with "the other guarded notify methods", which will be misleading once those guard each listener. So I'll reword it to say it prints the exception and then skips the remaining listeners, unlike the per-listener guarded methods. Whether it should get the same treatment deserves its own look.

A test should register three listeners on one of these lists. The middle one throws a RuntimeException from its callback. The test then asserts that the first and third both receive the event and that the notify call itself doesn't throw. It should also keep a null entry in the list to confirm it is still skipped. I'd repeat that for at least one upload callback, onClickTrunk and onTaggedNumChange. The existing self-unregister behaviour should stay unchanged, so a test for that case shouldn't need updating.